Many screens get their ViewModel by calling `create` directly on `defaultViewModelProviderFactory`. That builds a fresh instance each time, unscoped to the activity or fragment. As a result, state is lost on configuration changes and `onCleared` never runs. Each screen should get a properly lifecycle-scoped ViewModel instead.

Right now `initViewModel()` in `PayeeInfoActivity` returns `defaultViewModelProviderFactory.create(MyPayeeListViewModel::class.java)`. That is just a constructor call through the factory. No ViewModelStore holds the result, so a rotation or other recreation gives a new `MyPayeeListViewModel`. Nothing calls `onCleared`, so any coroutines or subscriptions the model starts probably outlive the screen. The same pattern appears in many activities and in `MeFragment`.

The fix is to wrap the same factory in `ViewModelProvider(this, defaultViewModelProviderFactory)` and call `get`. That keeps whatever creation logic the default factory provides. It also makes the instance owned by the activity's store. I keep the factory explicit rather than relying on the single-argument constructor, so the behaviour matches the current code. Each file needs the `ViewModelProvider` import. `MeFragment` passes itself, so its model is fragment-scoped. A test should check that the same instance survives recreation and that `onCleared` runs when the screen finishes.